The shop header in the shopping-cart list binding offers no field for the shop-level "select all" checkbox that the cart screen code uses. As a result, that code cannot reach the checkbox through the binding. The binding should expose it as a non-null CheckBox so the screen can toggle selection for a whole shop.

Today ItemShoppingCartShopBinding holds headerText, checkBox, logoImage, goodsList and shopNameText. The protected constructor receives them by position and assigns each one. The cart screen code refers to a selectAllCheckBox on this binding, so it has nothing to bind against. I'll add a public final @NonNull CheckBox selectAllCheckBox field and accept it as a new trailing constructor parameter. I'm putting it last, after the existing views, rather than slotting it in among them. That keeps the current argument order intact for whatever subclass casts views out of its bindings array. The related bindings (sign-in date, coupon list, shop search) follow the same pattern, with extra views bound after the others.

The caller of this constructor, probably the generated Impl subclass, still needs a look so it passes the matching view from the layout. The layout itself may need the id too. A test should confirm that inflating the item gives a non-null selectAllCheckBox and that the existing fields still point at the same views.